When an all-transactions request finishes after the user has navigated away from the all-transactions view on the home page, the app crashes on a cast. A late response should not crash the app. If another fragment is showing, the results should simply be ignored.

Right now the success callback in PaymentAllTransactionsRequestProcessingGUIHandler returns early on a null response. Otherwise it casts homePageActivity.currentFragment to PaymentCardAllTransactionsFragment with a hard cast and calls addNewTransactions. The class comment even says the cast throws for any other fragment. The request is asynchronous, so the user can switch fragments before it completes. The cast then throws ClassCastException, and that probably takes down the activity. A null currentFragment would also make the hard cast throw.

Switching to a safe cast plus a safe call means that when the current fragment is not the all-transactions fragment, or is null, nothing happens and the data is dropped. That matches the existing null-response behaviour of leaving things unchanged. I considered caching the results for later, but the fragment reloads on its own, so dropping them is acceptable. The class comment needs to say results are dropped rather than that the cast throws. A test should confirm that with some other fragment current, a non-null response completes without an exception. It should also confirm that with the right fragment, addNewTransactions still receives the data.